The shop screen's search handler names its intent `intetn`, a misspelling, and the click handler's parameter is the generic `arg0`. The same sloppy names appear in other screens: `intetn`, `intent1`, `string2`, `recomGriAdapter`. These make the code harder to read and search. The identifiers should be clear, correctly spelled names, with behaviour unchanged.

In ShopActivity the editor action listener builds an Intent for ShowSupplierProduct in a local called `intetn`. It puts in the keyword, title and supplier_id, clears the search field, and starts the activity. `onClick` takes `View arg0` and switches on its id. Neither name is a bug, but the misspelling makes searching for "intent" miss it, and `arg0` says nothing. I'm renaming them to `intent` and `v`. These are purely local identifiers, so nothing outside the method can depend on them.

I need to check that `intent` doesn't clash with another variable in scope. The search block is a separate listener method, so it shouldn't. In `onClick` the `goPay_bt` case already declares its own `intent`, but that is a different scope from the search listener. The order of copying the keyword before clearing the field has to stay as it is.

Other screens get the same treatment: HomePagerFragment's search intent and adapter field, the order detail screens' pay and dial intents, and the address fields in AddAdressActivity. No test is needed beyond a compile check. Search, pay and dial should still behave as before.